The view binders for the mitra product fragment and several list footers each do their required-view lookups through a different helper: one is a cryptic single-letter method on an app helper class, another has an unclear name, and a third is a custom finder. Binding code should use the standard ButterKnife helper for required, typed lookups. That keeps it consistent, makes it readable, and stops it from depending on helper methods whose behaviour is unclear.

Right now MitraProductFragment_ViewBinding imports com.daldaria.bisatopup.helper.Utils and fills newsview, marketView, swipeRefresh, filter, sorting and sortGroup by calling Utils.d. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. So the simplest fix is to import that class instead and call findRequiredViewAsType with the same arguments. The class is also named Utils, so nothing else in the file has to change. The sibling footer binders do the same thing through jq.d and ViewFinder.findViewAsType, and they should move to the same call too.

I could instead rename d inside the app's helper Utils. But that would keep a second, home-grown copy of ButterKnife's logic, and the shared name would keep the two easy to confuse. The rest of the binder already follows ButterKnife conventions, since it extends BaseFragment_ViewBinding and sets target, so the library helper fits.

Before I swap it, I still need to check that the app's Utils.d really has the same behaviour: it should throw on a missing or wrongly typed view and put the field description in the error. I also need to see whether anything else still calls Utils.d. A test should inflate the fragment layout and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error that names the field, such as 'sortGroup'.